In LanguageAdapter's onBindViewHolder, every access to the holder casts it to ViewHolder, even though the parameter is already declared with that type. The redundant casts clutter the code and draw IDE and lint warnings. The binding should read cleanly and keep exactly the same behaviour.

The adapter extends RecyclerView.Adapter<LanguageAdapter.ViewHolder>, so onBindViewHolder already gets a @NonNull ViewHolder. Despite that, the three statements that set the flag image, the selection indicator's visibility and the language name each wrap holder in a cast to ViewHolder. These casts can never fail and do nothing at runtime. They probably date from a time when the adapter used the raw RecyclerView.ViewHolder type. I'll drop the casts and use holder.ivFlag, holder.ivSelect and holder.tvLanguage directly.

Behaviour stays the same. The same values from getMipmapFromLanguageFlag, getViewFromLanguageId and getLanguageName go to the same views, and there are no edge cases because the parameter type already guarantees the field access. I see no reason to also rename fields or restructure the binding. The cleanup should stay narrow. A binding test that checks the flag resource, the select visibility and the name text for a given LanguageItem would confirm nothing regressed.